On the parking lot screen, the image gallery keeps auto-rotating after the screen is closed. The rotation timer's thread stays alive and keeps posting scroll work for a destroyed activity. Separately, if the wishlist call returns a body that cannot be parsed, the heart icon keeps the new state even though the server never confirmed it. Both should be fixed: closing the screen should stop the rotation, and an unparseable wishlist reply should put the icon back.

Right now the gallery setup in ParkingLotActivity creates a Timer as a local variable and schedules a TimerTask that posts page advances to the main-thread handler. Nothing holds a reference to that timer, so nothing can cancel it. Its "Timer-" thread outlives the activity and keeps scrolling a RecyclerView that no longer exists. I'll make rotateTimer a field, assign it where the gallery is shown, and cancel it in onDestroy before unregistering the event bus. The null check matters because the gallery branch may never run, for example when there are no images. Cancelling in onPause would also work, but nothing restarts the timer on resume, so onDestroy is the right place. The test should count threads whose names start with "Timer-": one more after setup, and back to the starting count after pause, stop and destroy.

In updateFavoriteHostUi, a non-2xx response leaves body() null, so the JSONObject constructor throws and jsonObject stays null. The code then does nothing, and the optimistic state stays. I'll add a null branch that calls updateFavoriteHostUi(true, !shouldBeInWishList), the same uiOnly revert used for the failure path, so no second request goes out. The Javadoc sentence about unparseable bodies needs to say the state is restored. TripViewActivity gets the matching wishlist revert.